On the owner entrust list screen, paging breaks after a failed or interrupted load. A failed load-more skips a page on the next attempt. Returning to the screen or pulling to refresh can leave the list in a stale "refreshing" state. Resume, refresh and retry should always load the correct page.

In onResume and in the pull-to-refresh handler, the code clears list, sets pageNum back to 1 and calls initData. It never resets isRefreshFlg. That flag probably marks a load-more in progress, so if a load-more was interrupted, the fresh first-page load could be handled as an append or blocked. I'll reset isRefreshFlg to false in both places, next to the existing pageNum reset. That way both reset paths start from the same clean state. I still need to check how initData and the success handler read the flag, to be sure that false is the right value for a first-page load.

The onFail callback only calls onFinish. The page counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed and skips it. I'll decrement pageNum in onFail, but only when it is greater than 1. This rolls back the failed page without ever going below the first page, since a failed first-page load has nothing to roll back. A test should check that a failed load-more on page 2 followed by a retry requests page 2 again. It should also check that a failed first load keeps pageNum at 1.